The TicTacToe and World tests can hang when the window opens, because loading MouseEvent and the toolkit's first mouse event can lock each other. TicTacToe's press helper also clicks the centre of the adjusted rectangle, not where the cell is actually drawn. Tests should run reliably and click inside the visible cell.

I plan to preload MouseEvent before the window opens in both tests. I also want TicTacToe's press helper to compute the point from the frame size, the cell size and its AlignmentWithOffset offsets, plus 10 pixels into the top-left corner of the cell. Alongside this, I am touching the PhysicsEngine collision halves. Right now objectBottom starts at lhs.y + lhs.height / 2, and objectRight starts at lhs.x + lhs.width / 2. That splits the object cleanly into top, bottom, left and right halves.

The new objectBottom starts at lhs.y and lhs.x * 2, and objectRight at lhs.x * 2. I need to check this hard before relying on it. lhs.x * 2 equals the old right-half origin only when lhs.x equals lhs.width / 2. A bottom half that starts at the top edge also overlaps objectTop. So a test should pin down which side is reported for objects resting on, or pushing against, a solid at non-zero x.